When a draft contract download returns an error status, the contract display quietly gets nothing: the stream just ends and the user sees no file and no message. The preview path already reports this case as an error, and contract display should do the same so the download error appears.

Right now `emitFileBody` saves the body as a PDF and emits it when `response.body()` is non-null. Otherwise it falls straight through to `onComplete`. For a response with an error status, the body is probably null, with the content in the error body instead. So the contract-display subscriber gets a clean completion and never reaches its error handling. The comment on `createBodyObservable` describes exactly this gap: the preview route treats an empty body as an error and the file route does not. I want the two to behave the same and differ only in which subscriber gets the file. I'll update that comment to match.

On a null body I'll emit `new HttpException(response)`, so downstream error handling gets the status and response as usual. Then I'll return early so `onComplete` is not also signalled. I still need to check that the right `HttpException` is imported in this file. The success path stays as it is, and any exception from `PdfSaver.saveResponseAsPdf` still propagates through the throwing method as before. A test should pin down two cases. A response with a null body must produce `onError` with an `HttpException`, with no `onNext` and no `onComplete`. A response with a body must still emit the saved file and then complete.